The app's utility helpers have piled up duplicate functions that do the same job under different names. There are several dp-to-pixel converters, several RecyclerView and scroll-view setup variants, and a few ways to start an intent or check dark mode. Callers pick one at random, which is confusing and easy to get wrong. The goal is one consistently named helper per job, with every caller using it and behaviour unchanged.

In the toolbar image layout runnable for the VOD upgrade fragment, the top margin is the status bar height plus the toolbar height, or DEFAULT_HEADER_HEIGHT converted with dpToPx when the toolbar is missing. It then adds DEFAULT_TOOLBAR_MARGIN through dpToPixels. The tag height is built the same way: the status tag height, or DEFAULT_TAG_HEIGHT through dpToPx, plus DEFAULT_TAG_BOTTOM_MARGIN through dpToPixels. So one expression mixes two converters. The consolidated AppUtils keeps only dpToPx(context, dp: Number), which scales by display density and rounds to the nearest Int. Both dpToPixels calls here become dpToPx. I can't tell whether dpToPixels rounded or truncated, so a half-pixel difference is possible, and I should check that.

Elsewhere, callers move to the surviving names. prepareRecyclerView and configureRecyclerView become disableOverscroll. setupContainer, configureScrolling and pad become configureScrollView. openIntent and startIntent become startActivitySafely. isSystemDarkMode and isDarkModeEnabled become isDarkMode. runAfterTransition becomes withFragmentManager. Other callers of the removed names probably exist and need a search. A test should pin dpToPx rounding for fractional densities and check that the computed margins match the density-scaled constants.